Each article screen wraps its text in the same justified HTML page shell, but the variable holding that shell has a different name in each activity (text, temp, strtoHtml). That makes the copies hard to read, compare and search. The shell should carry one clear, consistent name everywhere.

In this activity, the page shell is a local String called text. It holds the justified body markup with a single %s. It is passed as the pattern to String.format, and myData, the article, is the argument. The result goes to web.loadDataWithBaseURL as utf-8 text/html. The name text reads as if it were the article itself, and the sibling activities use text, temp and strtoHtml for the same shell. I'm renaming it to htmlText here and in those activities so the pattern and the content are clearly told apart. I'm keeping the per-file copies rather than pulling the shell into a shared constant, because this task is about naming, not structure.

Behaviour must not change. The shell literal, the format call and the loadDataWithBaseURL arguments all stay the same. Comments that name the old variable, such as "temp's single %s", need updating too. The other activities not yet touched still need checking for the old names. Each screen should render exactly the same page as before, so a compile pass and a quick visual check are enough to confirm it.